In the logger's carbs tab, the test for quick add and food search does not check how the Search cell is laid out. It only finds the cell by its word and clicks it, so a layout where the icon overlaps the word or sits beside it still passes. The cell is meant to show its icon stacked above the word "Search". The test should pin that arrangement at a fixed, known screen size, so a broken layout is caught before users see it.

Right now quickAddAndASearchedFoodAreSavedIntoTheFoodCheckIn calls viewParentWithText(activity, "Search") and clicks the result right away. After that it waits for the started intent and checks that it targets AddFoodActivity. Nothing checks where the cell's icon sits compared to its label. The test runs at Robolectric's default device configuration, so any geometry it measured would depend on whatever that default happens to be.

I'll keep the cell in a local, then get the global visible rects of its R.id.icon child and of the "Search" text view inside it, using the existing viewWithText helper scoped to the cell. First I'll assert that both getGlobalVisibleRect calls return true, because a view that isn't laid out or is clipped away would give empty rects, and any comparison on those would mean nothing. Then I'll assert icon.bottom <= word.top, so the icon ends at or above where the word begins. That holds when they touch and fails when they overlap or sit side by side. Only after those checks do I click the cell, so the rest of the flow stays the same.

Robolectric does measure and lay out views, so for stable numbers I'll pin the test with @Config(qualifiers = "w480dp-h800dp-mdpi"). That needs imports for Rect, Config and assertTrue. I'm setting the qualifiers on this one method rather than on the class, so the exercise tab tests keep their current setup. The cell layout probably already has an icon view with that id; I still need to confirm that R.id.icon is the right id inside the Search cell.